OptionItem's EventHandler callbacks and its server call still go by older names, onDraw, onAction and sendTriple. The codebase is moving to onEvent, onCommand and a descriptively named chapter-select send. Align OptionItem so it compiles against the renamed interface and sender, without changing behavior.

OptionItem implements EventHandler with an empty onDraw and an onAction that switches on type. For type 0 it calls ServerSender.sendTriple(0, id, mode) and then GameCanvas.clearDialog(). The interface methods are being renamed, as SpriteSheet's move to onEvent and onCommand shows, and the ServerSender method is being renamed to say what it sends, a chapter selection. So OptionItem has to follow, or it stops implementing the interface and calls a method that no longer exists.

I rename the two methods in place and swap the sender call. Signatures, arguments and the switch stay the same, so type 0 still sends id and mode and closes the dialog, and type 1 still only logs and closes. I won't add compatibility aliases, since every implementer moves at once. Other EventHandler implementers and every caller of sendTriple still need checking so nothing is left on the old names. A test should confirm that onCommand(0, …) sends (0, id, mode) once and clears the dialog.